The auto-login block and the success callback in the login fragment create several one-use local variables that only alias existing values: the account, the code, a fixed token string, and a log message. Tidy this up so the code reads plainly, without changing behaviour.

Inside the auto-login condition, testToken, accountText, passwordText and tokenText are each set once and never changed. accountText and passwordText point to m_account and m_code. tokenText is testToken, and testToken is the literal "testToken". Each then gets used exactly once: testToken in setting tokenText, and the other three in the login call. The same happens in onResponse, where the local success only holds "Success" for the Log.i call. None of these names tells the reader anything, so I'll pass the values to login and Log.i directly.

It's safe to inline because nothing changes m_account or m_code between the aliasing and the login call; only the two setText calls and a Log.d come in between. So login still gets the same account, code and "testToken". The guard condition, the order of setText, login and the Toast, and the body of the success branch all stay as they are. No other file needs changes. A test should confirm that auto-login still calls login with m_account, m_code and "testToken" when the condition passes, and that the success log message is still "Success".